The purchase-query listener is typed against an unclear in-house interface and result type rather than Play Billing's own purchases-response listener and BillingResult. It therefore cannot be handed to the Play Billing client's purchases query. Subscription and in-app purchase lookups need to report back through the real library callback, so that restored purchases reach the billing client and the app's payment callback with the correct response code. The current order of those two notifications must be kept.

PurchaseQueryListener currently implements r_2. Its callback is a(j_2, List), and it reads the response code from the field billingResult.a. Mode 0 handles the subscription query. If the callback is non-null, it is called first, and then owner.onPurchasesUpdated runs. Any other mode handles the in-app query. It logs the result, runs owner.onPurchasesUpdated, and only then calls the callback. The wrapper's queryPurchasesAsync takes a PurchasesResponseListener, so this class has to become one. I considered keeping r_2 and adding a small adapter between the two, but that only adds a layer. The listener's whole job is to receive this library callback, so it should implement PurchasesResponseListener directly and override onQueryPurchasesResponse(BillingResult, List).

The response code should come from getResponseCode() rather than the old field. The payment listener type now lives in app.payment, and its method is onResultList(Int, ArrayList?). I am switching both the import and the calls to match. PurchaseMapper.toPurchaseResults still builds the list; according to the comment, it turns a null purchase list into an empty list. A null callback is still skipped. I am leaving the per-mode ordering exactly as it is.

Other code still needs a look. owner.onPurchasesUpdated now receives a real BillingResult, and it probably already accepts one because ListenerRelay forwards that type. Every place that builds this listener for queryPurchasesAsync also needs checking. A test should cover several things. In mode 0, the callback fires before onPurchasesUpdated; in other modes, it fires after. The response code should be passed through unchanged. A null callback must not be called, and a null purchase list should reach it as an empty list.